On the upload material screen, searching with a keyword while a category tab other than "全部" is selected returns results for the wrong category. The search should filter by the category that actually matches the selected tab, so users see the materials they picked.

In sendKeyword, tab 0 ("全部") posts a SearchFriendsCircleListEvent with the tab position and the keyword but no category id. Any other tab looks up the category id with listBeanList.get(selectedTabPosition - 1). That subtraction assumes listBeanList holds only the real categories, with the "全部" tab sitting in front of them. The wrong results suggest the list probably already lines up one-to-one with the tabs, so the minus one picks the neighbouring category. If so, the last tab's category is never reachable.

The fix is to index listBeanList directly with the selected tab position and update the doc comment to match. I'll check where the tabs are built from listBeanList to confirm that indices and tabs really align, since that alignment is what makes this correct. The empty-list guard that shows the toast stays as it is. A test should select each non-zero tab and assert that the posted event carries that tab's own category id, including the last tab.